When the control table has no TAX row, the order entry dialog (発注入力) shows "消費税内容が存在しません", but its fields still accept input. The screen should stay locked, so nobody enters orders without tax settings. Database read failures should block entry the same way.

In the constructor, one branch locks everything, probably when chkTax reports a missing tax row. The other branch sets group G01. After both, the code sets grp to "G01" and calls setGroup again unconditionally, and its own comment admits this runs after lockAll. So the lock is undone at once. The fix is to drop that trailing reset, since the normal branch already calls setGroup itself. The same problem of errors reading as success appears in chkTax: it logs a SQLException and returns 0, the success value, which leaves the tax fields holding stale values. I will make it return 1. The other loaders that log an error and then report success get the same correction, returning 1 or false.

Saving has a matching gap. updateProc clears the groups and moves on even when insert, update or delete fails. In the update path's catch block, I will set a failure flag and show "データベース異常", and updateProc will return early when the flag is set. The test should delete the TAX rows from cntrol_m, open the dialog, and check two things: that the message matches and that the field at (20,30) is no longer focusable.